The recent-earthquakes fragment is hard to read and maintain because it reaches AndroidX and the clustering library through unclear short names. These include `g0.d0_2`, `c1_2.p0`, `f2_2.s_2.d()`, `activity.A().v(...)`, and cluster types such as `i5.c_2`, `i5.a_2` and `i5.b_2`. Nobody can tell at a glance what the menu, inset, action bar or cluster code does. I want the fragment to use the ordinary, recognisable library names, with the behaviour unchanged. It should also stay consistent with the activity and location code it calls, which is being cleaned up alongside it.

Today the fragment registers its menu through an anonymous `g0.d0_2` with methods `c` and `a`. It pads the list view's bottom through `c1_2.p0` and `windowInsets.g(f2_2.s_2.d()).d`. In `onResume` it sets the title and hides the up arrow through `activity.A().v(...)` and `.p(false)`. The cluster manager is typed as `i5.c_2<EarthquakeItem>`, and the cluster-click callback receives an `i5.a_2` whose items are `i5.b_2`. Reading what these do means guessing from context, and the comments around them carry most of the meaning. Those comments say that only the bottom padding comes from the insets and that a cluster tap zooms to fit its items.

From how each one is used, the meanings can be inferred. `d0_2` with `c(Menu, MenuInflater)` and `a(MenuItem)` is the AndroidX `MenuProvider` with `onCreateMenu` and `onMenuItemSelected`. `c1_2.p0(view, listener)` is `ViewCompat.setOnApplyWindowInsetsListener`. `g(type).d` is `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, which matches the comment about bottom padding. `A()` returns the support action bar, with `v` as `setTitle` and `p` as `setDisplayHomeAsUpEnabled`. On the clustering side, the generic class built with the activity, map and a layer is `ClusterManager`. The callback argument is a `Cluster`, and its elements expose `getPosition()`, so they are `ClusterItem`. I replace these with the standard names and import `MenuProvider`, `ViewCompat` and `WindowInsetsCompat`. The `g0` imports are no longer needed.

I am deliberately not renaming everything in the cluster API at once. The setter calls `j`, `k` and `l`, the nested listener types `b_2` and `f_2`, the `a()` accessors, and `l5.e_2` still have unclear names. I can only rename the types whose names the clustering package now actually exposes. Changing a method name here without the matching definition would break the build, so those names stay until that code is sorted out.

Two references depend on other code changing in step. The fragment sets `MainActivity.currentTab = 0`, and that field is becoming `currentPage`. `LocationManager.getSavedLocation(...)` is called statically in two places, the marker-click handler and the later block using `mainActivity`, and it is becoming an instance method reached through `getInstance()`. Both spots need updating, and I should check that nothing else in the project still uses the old forms. `getCustomLocation` stays static as it is called now, which still needs a look on the `LocationManager` side.

For edge cases, the `@Override` annotations on `onCreateMenu` and `onMenuItemSelected` make the compiler confirm that the interface mapping is right. `getSupportActionBar()` can return null, but the existing try/catch already swallows that, as the old call did. The inset listener keeps returning the insets unconsumed and keeps `setClipToPadding(false)`, so the scrolling behaviour is the same. The cluster bounds loop still iterates the same collection, so the padding fallback from 100 px to 0 px is untouched.

A test should pin down the unchanged behaviour. After the menu is created, `R.id.action_sort` is absent, and selecting an item returns false. The list's bottom padding equals the system-bars bottom inset, with the top, left and right padding at 0. After `onResume`, the action bar shows the recent-earthquakes title with no up arrow, and the current page is 0. Tapping a cluster zooms to bounds covering all of its items. Clicking a marker falls back to the saved location when there is no last location.